API levels in this activity's `@TargetApi` annotations, and in version checks across the app, are written as bare integers like 21, 23 or 24. These are hard to read and easy to get wrong. They should use the named Android version codes instead, with no change in behaviour.

In the login text link WebView activity, the WebViewClient's `shouldOverrideUrlLoading(WebView, WebResourceRequest)` carries `@TargetApi(24)`, and `onReceivedError(WebView, WebResourceRequest, WebResourceError)` carries `@TargetApi(23)`. The comments beside them already speak of "API 24" and "API 23+", but a reader still has to map those numbers to releases. I'll switch them to `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`. That means importing `android.os.Build`, which the file doesn't import yet. Both constants equal the old literals, so lint suppression and runtime behaviour stay identical.

I'm doing the same across the codebase rather than fixing one spot. The `SDK_INT` comparisons against 11, 21 and 24 in the clipboard, HTML conversion, news list and WebView cookie code become HONEYCOMB, LOLLIPOP and N. The comparison operators stay exactly as they are. A test can't really tell the difference, so it's enough that the build compiles and lint stays quiet. Other bare API numbers elsewhere in the project probably still need a look.